The class that wraps a composable lambda with a key and a tracked flag is still called `hv`. That name says nothing, and it appears all over the codebase: in list content, placeholders, button icons, album pages and tests. Anyone reading a test like the lazy list test has to already know what `hv` means. The class should carry a descriptive name that says it is a composable lambda implementation, and every use of it should follow. Nothing should change at runtime: same constructor arguments, same keys, same behaviour.

In the lazy list test, `hv` is built with an int key, a Function3 or Function4 body and a boolean `true`. The header item gets a Function3, and the rows passed through `mc1` and `grid.M` get a Function4 that also takes the index. The same constructor shape shows up in ListPlaceholders, ButtonIcons, LayoutNodeTest and AlbumPage. `ComposableLambdas.L` also appears to return this type, since AlbumListContent stores its result in an `hv` local. This is a rename of the class. A wrapper subclass or an alias would leave two names for one thing. I'm renaming it to `ComposableLambdaImpl` and updating every reference, including declared types, field types and the helper `icon` in ButtonIcons. The same cleanup also gives `xz1` and `u03` readable names as `WritableState` and `State`, in SelectRowAction and AlbumDetailLambda. That belongs with this work too.

In this test file, only the constructor name changes. The keys (1 and 2), the lambda arities, the cast targets and the `true` flag all stay as they are, so the lists built by `CONTENT` and by the vertical grid test are exactly the same. Other obscure names nearby, such as `nc1`, `la1`, `mc1`, `a71`, `l8` and `wf1`, stay as they are for now. Renaming everything at once would make the change hard to review.

The main risk is a reference I miss, most likely in code that names the type in a cast or as a generic argument instead of calling `new`. The compiler will catch any that remain. The existing tests should keep asserting the same item heights (the 50 header, 40 rows, and the 20/30 grid cells), with no new expectations. A passing run shows the rename changed no behaviour.